When the lock magazine guide dialog reads the lock-screen wallpaper and something fails partway through, the wallpaper file descriptor stays open and leaks. Separately, the retry path that uploads the magazine starts with a stale failure flag. Both should be cleaned up.

In the wallpaper-reading method, `fd` comes from `wm.getWallpaperFile(WallpaperManager.FLAG_LOCK)` and is declared inside the try block. If anything after that throws, the catch block only prints the stack trace and logs through `Logger3`, and the method returns null. It can't reach the descriptor, so the descriptor is never closed. I'll declare `fd` as null before the try so the catch can close it, wrapping `close()` in its own ignored try because closing can throw too. The null-return case when `fd` is null stays as it is. I'm closing only in the catch, not in a finally or try-with-resources, because I haven't checked how the success path uses or releases the descriptor. Closing there could change behaviour, so that path still needs a look.

In the upload flow, the else branch calls `uploadMagazine()` while `uploadFailed` probably still holds a value from an earlier attempt. That would colour the new run's outcome. I'll reset it to false right before the call.

Tests should force an exception after the descriptor is obtained and check that it gets closed. They should also check that a fresh `uploadMagazine()` run doesn't report failure left over from a previous one.